BrowserComposables does not build. It declares itself a SuspendFunction3, and its invoke reaches the composer and the menu row through names that nothing in the project resolves. These include ax3 with R, O, l0 and U, mv3, an6, j8a and bm.b. The result is that the music feed menu's single row cannot be compiled at all. That row should build against the real Compose runtime and material3. It should show its text, leading icon and a selected check, and a tap should close the menu and run the row's action. The other kinds, whose dependencies are not available yet, must be kept intact for later rather than deleted.

Today invoke switches on kind across four branches. Kind 0 loops over PlaylistEvent entries. Kind 1 forwards a router, a string and the flag to FeedUiUtilsKt.renderPanel. Kind 2 assembles a modifier through FlowHelper.wrapFlow. The default branch, used by kind 3, draws one row. That row casts second to mv3 and first to an6, the receiver to FractionModifier and the composer to ax3. It runs only when R(intValue & 1, (intValue & 17) != 16) agrees. It passes VaultSupport.stateKeyI as the trailing slot only when flag is set. It remembers a ClickHandler of kind 25, rebuilt when function0 changes or nothing was stored, and it calls bm.b with 3078 and 484. Otherwise it calls U to skip. None of these types or the class's SuspendFunction3 interface resolves, so the whole file fails even though only the row is wanted right now.

The row is a ColumnScope content lambda, which is a plain Function3 rather than a suspend one, so the class should implement Function3. The composer calls map onto the runtime API as follows. f becomes changed, O becomes rememberedValue, l0 becomes updateRememberedValue and U becomes skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(), and the unit value is Unit.INSTANCE. One trap is that shouldExecute takes the "parameters changed" boolean first and the flags int second, the reverse of R's order. I keep the masks exactly as they are: intValue3 & 1, and the 17/16 comparison. The row call becomes MenuItems.item, material3's DropdownMenuItem. I still need to check its parameter list, because it takes one more optional slot than bm.b did, and I must confirm that 3078 and 484 still line up with the same defaults.

Kinds 0, 1 and 2 depend on things no file provides yet. Those are PlaylistEvent and its icons and routes, AppRouter with renderPanel, and compose-foundation's pager scroll internals. I could stub those types, but that would invent behaviour. I could also delete the branches, but that would lose them. Instead I move their lines unchanged, along with kind 1's typed constructor, into a separate file that no build list includes. A comment in invoke and in the header will say where they went. The local z only served kind 1, so it goes with it. After this, kinds 0 to 2 fall into the default branch. The class simply does not support them now, and a mismatched kind fails its casts as the existing comment already warns. No file constructs this class yet, so nothing reaches that path today.

The kind-3 constructor keeps its odd storage order, with mutableState as first and function0 as second. Only its parameter types change, to Function0 and MutableState. The flag-false case must still pass null in place of stateKeyI, so that an unselected row shows no check.

Other pieces have to exist for this to compile. VaultSupport needs stateKeyI, stateKeyJ and stateKeyK as JVM-visible composable lambdas: a check icon, the "Following" text and a people icon. ClickHandler needs to be a real Function0 whose kind 25 sets the menu's shown-state to false and then invokes the row's action.

A test should pin down four things. First, a tap on the row closes the menu before running the action. Second, the check appears only when flag is true. Third, the remembered click handler is reused across recompositions while function0 stays the same and is replaced when function0 changes. Fourth, when the skip condition holds, the row is not emitted and the composer skips to the group end.